In this startup task the locals that carry state between its deploy methods have opaque numbered names such as templateInstance14, templateInstance59, templateInstance67 and templateInstance130. The initMetadata call also carries casts that add noise without saying anything. That makes it hard to see that one PreGeneratedProxies object and one QuarkusScanner are built in one method and finished in a later one. I want these locals named for what they hold and the needless casts gone, matching the clearer naming in the related startup tasks. Startup behaviour must stay exactly the same.

Today deploy_0 creates a PreGeneratedProxies named templateInstance14 and parks it in state[3]. deploy_1 reads it back as templateInstance59, attaches the filtered proxy map with setProxies, and passes it to the HibernateOrmRecorder constructor. The scanner follows the same pattern. One method creates a QuarkusScanner as templateInstance67 and stores it in state[9]. The last method reads it back as templateInstance130, gives it the class and package descriptor sets, and passes it to initMetadata cast to Scanner. The whole result is then cast to Object before it goes into context.putValue under "proxykey107". The numbered names hide the fact that each pair is the same object, and the comments have to refer to those opaque names.

I'll rename by role: preGeneratedProxies in both places it appears, and scanner in both of its places. The names match up across methods, so a reader can see the handoff through state without tracing slot indexes. Each name is local to its own method, so reusing preGeneratedProxies and scanner in two methods causes no clash. The comment that mentions templateInstance14 has to follow the rename, or it will point at a name that no longer exists. The related tasks are getting the same treatment, with os becoming state and data becoming context, so this file should read the same way.

I considered keeping the names and only adding comments. But the comments already explain the handoff, and the unclear names are what makes them hard to follow. Renaming fixes the cause. I'm leaving the other numbered locals alone, such as proxies39, units66, classes122 and recorder132. They are many, and renaming them widens the change without much gain for the two objects that matter most here.

The casts need care. Passing scanner to initMetadata without the Scanner cast only compiles if QuarkusScanner is assignable to that parameter type, which it probably is, since the cast was accepted. Once the cast goes, the Scanner import looks unused, so I'll drop it, after checking that nothing else in the file still refers to Scanner. Dropping the Object cast on the initMetadata result relies on putValue taking an Object value. I still need to confirm that neither initMetadata nor putValue is overloaded. If one were, removing a cast could quietly pick a different overload, and that would be a change in behaviour, not a cleanup.

Nothing else about the order or content changes. setProxies still runs before the recorder is built from the instance. The scanner still gets its descriptors before initMetadata. The value still goes in under the exact key "proxykey107", which later steps read by that string. The state slot indexes stay as they are, and the methods that read those slots by index depend on that.

As for checking, the file must compile without the removed import. After startup, "proxykey107" should still hold the metadata from initMetadata, built with the completed proxy map and the scanner carrying all its class descriptors. Any existing startup or integration check for the persistence unit should pass without changes. If I want something more specific, I'd check that the recorder sees only the proxy entries whose classes are actually present, and that the scanner reports an empty package-descriptor set.